When I open the control page for a micro-inverter from the PV screen, it always gets the same fixed `pn` value instead of the pn of the device I am viewing. The page needs the real pn for each device, so it can show and control the right one.

In `MicroInverterPVActivity`, the control URL passed to `DeviceDetailsWebActivity` is built from the session token, secret, auth, theme, language cookie, role, and this device's `sn`, `devcode` and `devaddr`. The `pn` parameter, though, is a hard-coded literal, E50000220244997365. That looks like a value left over from testing. As a result, every device opens the web control page under that single pn, which is wrong for any device that belongs to a different one.

The fix is to concatenate a `pn` variable in place of the literal, the same way `sn` and the others are already handled. I still need to check where `pn` is set in this activity. It probably comes from the intent extras or the loaded device data, alongside `sn`. I also need to decide what happens when it is null or empty, because string concatenation would send the text "null". A test should open the control page for a device and confirm that the URL's `pn` matches that device's pn, not the old constant.